When the configured site name is blank, the config code notifies its handler with a bare -1 message code. Receivers cannot easily tell what that code means or match it reliably. The failure should be reported with a clearly named, shared error code for a missing site name.

In the URL-building code, Config reads SiteName, logs it, and if the trimmed value is empty it calls mHandler.sendEmptyMessage(-1) and falls back to appending "siteName=mobile&". The -1 is a magic number. Whoever handles the message has to know by convention that -1 means "no site name". It is also easy to clash with other negative codes sent to the same handler. The fallback itself is fine, and I leave it as is.

The project already imports helpers from com.prirozo.conference.util, so I'll put a named constant, ERROR_GET_SITENAME, in the Constants class there and send that instead. That is cleaner than a private constant in Config, because the handler side needs to reference the same name. I still have to check whether Constants already defines this value and what number it has. If it is not -1, every handleMessage that currently switches on -1 for this case must move to the constant too, or the message will go unhandled. A test should confirm that a blank or whitespace-only SiteName sends exactly that code and still produces the "mobile" fallback.